The item give tab has several problems. Each time the tab is rebuilt, the recipient field resets to my own alias and the name I last gave to is lost. Grenade names are not found because their prefix is not stripped properly. Typing a music disc name without a valid record part after the second dash breaks the search instead of reporting "Item not found". Some items, such as Flint and Steel, also cannot be given. I want the recipient to persist, grenades to resolve, and odd disc names to fall back to the normal lookup.

In the give GUI, `firstStart` is an instance field that is never cleared. Every time the tab is built, `lastGiveUsername` is overwritten with the player's alias, so the saved recipient never survives. I will make the flag static and clear it the first time it is used. The default then applies once, and later builds and new instances fill in the saved name. Because the static state now carries over, the test setup has to reset the recipient explicitly. Otherwise a name left over from an earlier test leaks into the next one.

The grenade branch checks the prefix with `tr.a("potion.prefix.grenade")`, but it strips `tr.a("potion.prefix.grenade ")`, with the space inside the key. That is a different key, so the replace probably never matches. I will translate the proper key and add the space afterwards. The record branch splits on dashes and reads index 2 without checking the length. It also dereferences `.cv` on whatever `yr.e` returns. Plain "Music Disc" or "Music Disc - Record - jazz" therefore breaks it. I will split once and take the record path only when there are more than two parts and `yr.e` finds a record. Anything else falls through to the ordinary name search, which should resolve "Music Disc" itself and report "Item not found" for the bogus one.

The helper and key adapter need fixes as well. Their item loops stop one short of the end of `yc.g`, so they probably skip the last item. The helper also lowercases the name before translating it. That likely breaks lookups such as Flint and Steel, because the translation key is case-sensitive. The helper's inner `break`s should become `return`s so the first match ends the search. Tests should pin down Flint and Steel giving 259, "Music Disc" giving 2257, and the malformed disc name and "nothing" each adding an "Item not found" message.